The guest-pass creation screen imports `ScreenDismiss` under the alias `ScreenContentLambda`, which hides what the call at the close point really does. Readers should be able to see at a glance that the screen is being dismissed, without chasing the alias back to its import.

Right now the file aliases `navigation.ScreenDismiss` to `ScreenContentLambda`. Inside `AppointmentCreateUtils`, when `states.guestSection.shouldClose` is true, it calls `ScreenContentLambda.dismiss(guestPassesCreateViewModel::onSuccessHandled)`. The alias name points to a content lambda, but the object is a dismiss helper, so the call site misleads the reader. The behaviour is fine. The problem is only the naming. I'm dropping the alias and referring to `ScreenDismiss` directly, which is less churn than inventing a better alias.

The call keeps its exact shape. `onSuccessHandled` is still passed as a callback rather than invoked, which matches the comment above it. I'll search the file for any other `ScreenContentLambda` references and update them too; if one slips past, the compile will catch it. I also need to make sure no other symbol named `ScreenDismiss` is imported here, or there would be a clash. Other aliases such as `ScheduleNode` are just as unclear, but they are out of scope. There is no behaviour change, so a successful build is the real check and no new test is needed.